In the liters-per-100-km to mpg conversion, the local variables are named `lPerMile` and `kmPerL`, but they actually hold gallons per km and km per gallon. A comment has to warn readers about this. The names should say what the values really are, so the math can be checked at a glance. Behavior must stay the same.

Right now `l100kmToMpg` divides the input by 100 to get liters per km and passes that through `litersToGallons`. It stores the result in `lPerMile`, even though the value is gallons per km. It then takes the reciprocal into `kmPerL`, which is really km per gallon, and returns `kmToMiles` of that, giving miles per gallon. The arithmetic is correct and only the names are wrong. The comment starting "Despite the names" opens by excusing them, then gives a worked example and the zero-input note.

I'll rename the two locals to `gallonsPerKm` and `kmPerGallon` and rewrite the comment to describe the units step by step. I'll keep the worked example (10 L/100km giving about 23.52 mpg) and the note that a zero input yields Infinity. This is a pure rename, so nothing else needs to change. If tests exist, they should still pin the 10 → ~23.52 case and zero → Infinity.